Re-importing a large font file breaks the font. Say a user imports a font file over 1 MB, later switches back to the default font, and then imports the same file again under the same name. The import is refused. Worse, the font file already on the device is deleted, so that font is gone.

Importing a font the user already has should simply make it the current font again, whatever its size. The rule that clears out a previous large import to make room for a new one must never destroy the very file being imported. A test should cover this case.

In cleanupFontFiles, the code reads the last imported file's name from the CUSTOM_FONT_FILE_NAME preference. It resolves that name against fontsDir and deletes the file if it exists and is longer than 1000 * 1000 bytes. After that it requires both the deletion result and newFontFile.exists(), and returns false otherwise.

When the new file has the same name as the last one, the two File objects point to the same path. The cleanup then deletes the file that was just written. newFontFile.exists() becomes false, the function returns false, and the import is refused with the font gone.

The smallest fix is to skip the deletion when last equals newFontFile. File equality compares the abstract path, and both files are built from fontsDir plus a name, so a matching name should give equal File objects. I could compare names instead, or check existence after deleting. But the purpose of the cleanup is to make room for a different file, so the cleanest fix is to exclude the case where the old file and the new file are the same.

Small files were never affected, because the size test already passed them through. Files with a different name keep being cleaned up as before.

The test should copy the picked font's bytes and pad them to 1,200,000 bytes so the file is over the limit. It stores that as the imported Picked.ttf and sets FONT_TYPE to 2, which stands for having picked the default font since. It then drives the chooser's "Add font" flow, answers the pick with a content URI carrying the same bytes, and waits for FONT_TYPE to turn to 1.

It must assert two things: FONT_TYPE ends up as 1, and Picked.ttf still exists in fontsDir. Without the fix, the preference would probably stay at 2 and the file would be missing.